Several spots in the app's activities and adapters assign a value to a local variable and then use it only once on the next line, for example the request object in SpecialTopicListActivity.getData. These one-use variables add noise. They should be inlined so the code is tidier, with no change in behaviour.

In getData, a SpecialTopicRequest local is assigned from RetrofitHelper.create(SpecialTopicRequest.class). It is used exactly once, to call getSpecialTopics, and is then dropped. The variable says nothing the type name doesn't already say. I'll chain the create call directly into getSpecialTopics. The request entity built with setPageIndex(dataPage) and setPageSize(Constants.DATA_NUM_PER_PAGE), the enqueue, and the ResponseRightCallback all stay as they are. The final page local stays too, because the callback probably relies on it. The comment about page size and counting from 1 stays above the call.

The same cleanup applies elsewhere. OrderItemAdapter.onCreateViewHolder can return the new MyHolder directly. MakeInvoiceActivity can pass orders.get(0).getOrderNumber() straight to makeInvoice. OrdersActivity can call addItem on the loop variable and drop the target local. None of this changes evaluation order or the objects involved, so behaviour is unchanged. A quick check that the topic list still loads and pages correctly is enough.